When the phone restarts, the one-month reminder alarm is lost. A user who has a one-month reminder due later, and not yet sent, never gets it, because nothing rebuilds the alarm after boot. On BOOT_COMPLETED the app should set that alarm again, for the same moment stored before the restart, as a one-month reminder, and set nothing else. This matters because reboots are common and the reminder is the only nudge the user gets. The boot path also needs a test, so that a later refactor cannot quietly break it again.

The reminder test class sets the one-month alarm by building an AlarmReminderScheduler and running loadArchived. It then checks the intent the alarm will broadcast and feeds that intent to AlarmReceiver. Nothing in it covers boot. RescheduleReceiver is the class meant to rebuild alarms on boot. Its work starts on a background scope and calls loadSettings on the injected reminder scheduler, so that path needs a coroutine body that actually calls it. The test has to drive the receiver the way the system does and then look at what AlarmManager holds.

I want the test to send a real BOOT_COMPLETED broadcast, not build a RescheduleReceiver and call onReceive by hand. Calling it directly would pass even if the manifest no longer tied the receiver to that action, and it would skip injection. Sending the broadcast means injection has to work under Robolectric. The receiver takes its dependencies through the application's generated component, so the test application has to provide one. I plan a small nested App that extends Application and implements vek. Its d() returns a RescheduleReceiverInjector that sets reminderScheduler and backgroundScope on the receiver. The scheduler sits in a static field that each test sets before sending the broadcast. That is simpler than bringing in the Hilt test runner for one receiver. vek now also extends ComponentManagerHolder, and implementing vek covers that as well.

The background scope should be a BackgroundScope over Dispatchers.getUnconfined(). That way the coroutine runs inside onReceive and finishes before the test idles the main looper. Idling the main looper is still needed because Robolectric queues broadcast delivery there. With a real dispatcher the assertions would race the work.

The scheduler set-up moves into a helper so the old alarm test and the new boot test build it the same way. AlarmManager becomes a field set in setUp, since both tests read the same shadow. JournalStore now takes a JournalRepository. The helper passes a proxy whose every method returns null, meant as a journal with no drafts and no entries. I still need to check that the scheduler paths these tests hit never dereference those nulls. Settings still come from settings(Map.of()), so no settings-driven reminders get scheduled. The only alarm should come from the stored one-month time.

In the test, I save a one-month scheduled time in the ReminderStore that lies after the fixed clock's NOW, so it is due in the future and not yet sent. Then I send the boot broadcast. The next scheduled alarm must trigger at exactly that stored time, and its saved intent must carry EXTRA_REMINDER_TYPE 2, the one-month type the existing test already expects. After taking that alarm, getNextScheduledAlarm must return null. That check fails if boot both restores the month reminder and adds an unrelated one.

Some edge cases are left for later and not pinned here. A stored time already in the past, a reminder already dismissed, and an empty store behave differently on boot. Each would deserve its own test once this one holds. The static App.scheduler field persists between tests, so any later boot test must set it again before sending the broadcast.